The edit-info screen uses placeholder names that say nothing. The image-loader success callbacks take a second parameter called `arg1`, and the P00181 error branch holds the message in `info1`. The avatar screen has the same issue with `msg2`. These names make the callbacks and the error handling harder to read. They should describe what they hold, and behavior must not change.

In the edit-info UI there are two anonymous `AbstractImageLoader.ImageListener` callbacks, one for the WeChat icon and one for the QQ image. Their `onSuccessResponse(Bitmap, String)` names the second parameter `arg1`. That string is probably the URL that was loaded, so I'll call it `url`. The bodies never read it, which makes the rename purely cosmetic. In the handler's case 2, the string from `msg.obj` goes into `info1` and is checked against the "P00181" prefix. `errorInfo` states its purpose better. The branch then casts `msg.obj` a second time into `errorMsg`. Removing that duplicate is tempting, but I'll leave it so this stays a rename only. I am also not changing the "#"-based substring logic the comment describes.

The avatar screen has the same P00181 pattern. Its `msg2` sits next to the handler's `msg` parameter and is easy to confuse with it, so I'm renaming it to `message` alongside. That name does not shadow `msg`, and I need to check that nothing else in that scope already uses `message`. All of these are locals or parameters of anonymous overrides, so nothing outside depends on the names. No new test is needed. Existing tests on the P00181 path, if there are any, should still show the server text after "#" in the dialog, and the upload-failure toast for other errors.